Several job tests each carry their own copy of a loop that runs the main thread's tasks one at a time until a condition holds, so a later answer is not taken in too early. The copies differ in small ways; the short-video bookmarks test spins busily whenever the main thread has nothing queued. They should share one consistent way to do this.

Today the bookmarks test steps the main looper itself. It loops until the ShortVideoBookmarkFragment's SmartRefreshLayout exists and is in RefreshState.Refreshing, and fails after 30 seconds of real time. On each pass it calls runOneTask, whether or not anything is queued. While the request is still in flight the looper is probably idle, so the loop burns CPU instead of waiting. The reader test has its own copy that does check isIdle and sleeps 10 ms, but it reaches for mDetailEntity by reflection. The duplication is the root of the drift.

I'll add a step helper to Jobs, next to await. It takes a description and a BooleanSupplier, checks the 30-second limit on each pass, sleeps when the looper is idle, and otherwise runs one task. I'm not reusing await, because it lets all pending main-thread work run, which would take in the answer too early. The bookmarks test then passes the same condition. The timeout message changes to the shared "timed out waiting for:" form. The sleep, the server stop and the final wait for RefreshState.None stay unchanged.